The floating stream video window in StreamFloatVideoService does not work on Android 8.0 and newer. The system refuses the legacy window type the service asks for. The floating player should appear on current Android versions and keep working on older devices too.

getLayoutParams builds a fresh WindowManager.LayoutParams and sets its type to the raw value 2005. That value is the legacy TYPE_TOAST system window type. Starting with API 26 (Oreo), apps can no longer use the old system-alert and toast types for overlays. The platform expects TYPE_APPLICATION_OVERLAY instead, so adding the view probably fails there, and the floating player never appears.

The smallest fix is to pick the type at runtime. On Build.VERSION.SDK_INT at or above Build.VERSION_CODES.O I use TYPE_APPLICATION_OVERLAY. Below that I keep 2005, so older devices behave exactly as they do now. That means importing android.os.Build. The flags value 327976 and the WRAP_CONTENT sizing stay untouched.

Overlay windows on Oreo and later also need the user to grant the draw-over-other-apps permission. Whether the manifest and the launch path handle that still needs a look. A test should check that the chosen type is TYPE_APPLICATION_OVERLAY on API 26 and above, and 2005 on lower versions.